The callback dispatcher no longer builds against the app. It still implements interfaces and calls members that the current screens and libraries don't offer: fragment-manager internals, font loading, window insets, a provider interface, a custom bottom bar, and old field and method names on the coach, calendar-workout and body-vision screens and the API client. I want it reduced to what the app actually uses, the API callbacks and the main bottom navigation, and pointed at the current members. The build needs to pass, and tab switching and the add shortcut on the main screen must keep working.

The class currently tries to be everything at once. It implements eight interfaces, two with unclear short names from the lifecycle and activity result packages. Its methods cover delivering an intent-sender result to a fragment, attaching a dialog fragment's view, providing the package name, and the bottom bar's item callback. It also builds Typefaces from font entries and streams, scores fonts by weight and slant, rebuilds a bottom sheet's inset callback, and copies a loose map into a boxed-array map. On top of that it has a toString for a String target and three constructors that wrap insets controllers or pick between HashMap and ConcurrentHashMap. None of that belongs to the app's own behaviour. The imported packages (fontprovider, fontres, insets, navigation, sheet, typeface, widget and the rest) probably don't resolve in this project, which is why the file fails.

What the app really routes through here is ApiCallback, with onSuccess and the error path switching on type, plus the main screen's bottom navigation. So I keep ApiCallback and implement Material's NavigationBarView.OnItemSelectedListener directly. Adapting the old custom bar would keep a dependency on a class the project doesn't have. Every other method, the font helpers and the extra constructors go. The remaining constructors still need a look to confirm that nothing builds this class through one of the removed ones.

The navigation callback changes in meaning as well as shape. The old onItemSelected took a menu builder. It checked for a reselect listener and then got the MainActivity from the bar's select listener through a DispatchCallback cast. It returned true for the add item and false after showing a fragment, which is the inverted "handled, so don't select" convention of the bar's internal menu callback. Under onNavigationItemSelected, a return of true means "select this item". So the add item, which only starts AddFoodActivity in "type" mode, returns false and the bar doesn't move its check onto it. The history, training and today tabs call showFragment and return true. The target is now the MainActivity itself. Reselection is left to the library: with no reselect listener set, a reselect simply calls this listener again and rebuilds the tab. Whoever registers this listener probably has to pass a type-3 dispatcher around the activity, and that needs checking.

The API branches stay the same in logic, but they have to use the members the screens expose now. On CoachActivity that means isStale instead of isClosing, planningBusy instead of busy, and placeSpinner and equipmentButton for the two controls that are re-enabled after an error. On CalendarWorkoutActivity it means isScreenActive instead of isActive, setError instead of showError, and revision as the token for the follow-up program load. NourishApi's call becomes getRequest, and BodyVisionActivity's handler field is handler. I'll confirm each of those names against the classes before building. The guards stay as they are: the coach branches still do nothing once the screen is stale, and the calendar branches still skip an inactive screen.

Edge cases. The cast to MainActivity throws ClassCastException if the dispatcher is registered with the wrong type, which the class comment already accepts for mismatched pairs. setGroupCheckable(0, true, true) still runs before a tab is shown, so tabs stay exclusively checkable after the add shortcut. The Fragment type now comes from androidx.fragment.app.Fragment.

A test should pin these down. Selecting nav_add starts AddFoodActivity with mode "type", returns false and replaces no fragment. Selecting history, training or any other item shows HistoryFragment, the training fragment or TodayFragment and returns true. An error for a stale coach screen leaves its controls untouched, and an error for an inactive calendar screen sets no error text.